The toString method of AccessibilityAction assigns its label through a chained assignment, a redundant temporary and a self-assignment inside the ACTION_UNKNOWN branch. This is hard to read and invites mistakes. I want it simplified so the label logic reads plainly, with identical output.

Right now toString declares label, then assigns NodeInfoCompat.actionToString(actionType) to both a final local s and label in one chained statement. It compares s to "ACTION_UNKNOWN", and inside that branch sets label = s again, which is a no-op because label already holds that value. Nothing here is broken, but the two names for one value make the reader wonder whether they can differ. They cannot.

I will declare label once, initialised from actionToString, and test label.equals("ACTION_UNKNOWN") directly, dropping s and the redundant assignment. The rest of the branch, where the platform action's label may be used, stays as it is, so the only goal is readability with the same behaviour. No other code needs to change. A test should pin down the output for a known action id, and for ACTION_UNKNOWN both with and without a platform label, so the behaviour is confirmed unchanged.